The drawer's groups entry opens a fragment whose name says "groups" even though the screen shows a list of product groups. The fragment is being renamed to make that clear. The drawer navigation needs to keep opening the same screen under its new name.

Right now DrawerNavigation imports app.checkout.GroupsFragment and uses it as the page class in the builder for the groups drawer item. That page spec turns on the toolbar and fullscreen mode and adds the page to the back stack. The fragment is being renamed to ProductGroupListFragment, in line with BranchListFragment and ApprovalListFragment. Once it is renamed, the old import and class reference here will no longer compile, so I swap both for the new name. I don't touch the toolbar, fullscreen and back stack flags.

The rename itself happens in the fragment's own file, and any other references to GroupsFragment need updating too. That probably includes other navigation menus, layouts or manifests that name the class, and I still need to search for those. I'm not adding a forwarding alias, because a plain rename keeps the naming honest. A test should check that choosing the groups drawer item produces a PageSpec whose page class is ProductGroupListFragment.